The red-line search assigns indicators to warning mailboxes using a substring check against the stored mailbox string. A subscriber such as "x@test" therefore also receives indicators meant only for "xx@test", so people get alerts that do not belong to them. The query can also fail partway through when no indicator rule matches or an indicator value is missing, and on failure it returns partial results. Each mailbox should get exactly its own indicators, and these cases should be handled cleanly.

Right now, when the search expands records per email, it checks `warningMailbox.contains(email)`. That is a plain substring test on the raw semicolon-separated field, so "x@test" matches inside "xx@test". The fix is to split `warningMailbox` on ";" and compare whole entries with `Arrays.asList(...).contains(email)`. I could normalise case or trim whitespace too, but the separator looks like a plain ";". Adding more here would change matching in ways no one asked for, so I'm keeping it to exact token equality. The test should set indicator b's mailbox to 'xx@test' and assert that the xx@test row gets only b and every other mailbox gets only a.

While I'm in this method I'm also fixing a few weak spots. In the difference calculation, `queryIndicatorRuleList` can return an empty list, and `get(0)` then throws. In that case I skip the record with `continue`. `vo.getIndicatorValue()` can be null, so the subtraction needs a null check alongside the existing checks on `redlineValue` and `alertValue`. If either is null, the difference stays unset. The outer catch currently logs the error and still returns `redLineSearchList`, which may be half-built. Returning null makes the failure clear. Callers probably need a look to confirm they tolerate a null result rather than assuming a list.